The quick-payment search returns every stored record for all users, in no set order, when the search key is empty. It should instead show only the logged-in user's records, newest first, matching how a filtered search already behaves.

At present, in the search method of QuickPaymentDao, an empty key leads straight to builder.query() with no where clause and no ordering. That leaks rows belonging to other loginUserIds and returns them in an arbitrary order. The non-empty branch already filters on loginUserId and sorts by currentTime descending, and the comment above the check even calls out the mismatch. The intended behaviour is that clearing the search box shows the same list the user would normally see.

Rather than duplicating the where/orderBy chain on the builder, I'll delegate to queryByUser(helper). That helper exists in this class and presumably already returns the current user's records ordered by currentTime descending, though I'll confirm that, and also that it handles its own exceptions compatibly with this try block. I'll update the comment to match. A test should store rows for two users and check that an empty key returns only the logged-in user's rows, newest first.